The music-info helpers get their fallback track title (used when a file has no title tag) from a file-name helper in the old file utilities, which are being replaced. Titles should keep working: the file's base name without folders or extension, for asset paths and device files alike. The asset reader's signature should also be brought in line with the file reader's, so callers handle failures the same way for both.

Right now getAssetMusicInfo and getMusicInfo read the tags with a MediaMetadataRetriever, store the duration times 1000, and when the title tag is empty they fall back to FileUtils.getFileTitle. For assets that call gets the whole asset path, and for device files it gets file.getName(). The new FileUtils under the utils.file package has getNameWithoutExtension instead. It takes new File(x).getName() and then cuts at the last dot only if the dot sits past index 0. So "/a/b/song.mp3" gives "song", a name with no dot comes back whole, and a name whose only dot is at the start is kept as is. It accepts either a path or a bare name, so both call sites can pass what they pass today. I still need to check that getFileTitle behaved the same, especially for asset paths that contain folders.

getAssetMusicInfo will also declare throws IOException. AudioUtils already catches IOException around MediaMsgUtils.getMusicInfo, and the asset variant should match it. The cause is probably the retriever's release in the finally block. That means every caller of getAssetMusicInfo has to be checked so it catches or declares the exception. The doc comment says the method returns null on any failure, so it needs another look against the new signature. A test should pin the fallback titles: an asset path with folders and an extension, a name with no extension, and a dotfile name. It should also check that the duration is the tag's milliseconds times 1000.